If the client's periodic "I'm alive" notification fails with a runtime error, the keep-alive thread dies silently and the desktop label stays stuck in silent mode. The thread should log the failure, leave silent mode, and keep sending notifications so that one transient error does not stop them for good.

In ClientAliveThread.run, each pass of the loop puts the DeskTopFrame label into silent mode, calls ImAlive on the connect facade, turns silent mode off, then sleeps clientAliveThreadInterval seconds. Only InterruptedException is meant to end the loop. Any runtime exception from ImAlive, for example a network or server failure, escapes the loop and ends the thread. setSilentMode(false) is then never reached, so the label stays silent and no further notifications go out.

I will wrap only the ImAlive call in a try that catches RuntimeException and logs it through logger.error with the exception. Turning silent mode off moves into a finally block. I am not catching Exception or Throwable: checked exceptions can't arise here, and Errors should still end the thread. Interruption handling stays outside, so sleep interruption behaves as before. The loop-level comment should now say the thread logs the failure and carries on. A test should stub ImAlive to throw once, then check that silent mode is set back to false, the error is logged, and a second ImAlive call is made after the sleep.